The multi-business edit form data is too loosely typed to be useful. Its status, customer, sales person, project manager, probability and date boxes all carry plain Object values. Nothing records whether the user actually chose to apply a given box to the selected businesses. It also keeps its own untyped list of attribute beans instead of sharing the configurable-attribute handling the single business form uses. I want the bulk-edit data to carry properly typed values and a per-box "apply this" flag. Its attribute handling should match the business form, so server code can update many businesses reliably.

Right now MultiBusinessFormData extends the plain Scout AbstractFormData. Apart from the business keys and the business type uid, it holds nine value boxes. StatusBox, CustomerBox, SalesPersonBox, ProjectManagerBox, ProbabilityRealisationBox, ProbabilityOwnBox, StartDateBox, EndDateBox and FollowUpDateBox are each declared as AbstractValueFieldData<Object>. It also has a private List<Object> m_attributeBeans with a getter. Anyone consuming this data has to cast every value, and cannot tell an untouched box from one the user deliberately cleared. For a multi-edit form, that distinction decides whether a field is written to every selected business or left alone.

The business facade I am tightening at the same time makes the target types clear. Status and both probabilities are Uid. The customer is an ILegalEntityKey, not a PersonKey. The sales and project manager are UserKey. The period and follow-up values are Date. The facade also now exposes attribute beans as AttributeBean[] rather than List<Object>. So I type each box accordingly. I also move the form data onto AbstractConfigurableFormData, the same base BusinessFormData is switching to. That base is probably where configurable attributes live for both forms, so the local List<Object> field and its getter should go. Keeping a second, untyped attribute list beside whatever the base class provides would leave two sources of truth, and the untyped one would disagree with the facade.

For the "apply this box" information, I could keep a separate set of field identifiers on the form data. It reads more naturally to give each box its own boolean m_checked with isChecked(). The marketing channel rows get a similar checked flag in this same round of changes. Each box then answers for itself, and a server loop can go box by box. The flag defaults to false, so a box counts as "not to be applied" unless something marks it.

There are edge cases I have to keep in mind. In this class the boxes expose only isChecked() and no setter. I still need to look at how the flag gets filled when the client form exports its state. If nothing writes it, every box would read as unchecked and the bulk update would do nothing. A checked box with a null value is meaningful too: it should probably clear the field on every selected business rather than be skipped. Consumers must test isChecked() before looking at the value. Changing CustomerBox to ILegalEntityKey means companies as well as persons are accepted, and any code that assumed a PersonKey needs a look.

Other code has to follow. The client-side multi-business form's fields must produce these value types, or the data import and export will mismatch. The server service that applies the multi-edit must read the typed values and the checked flags, and fetch attribute beans through the shared base instead of the removed getter. Callers of the old getAttributeBeans on this class must be moved over. The facade implementations need updating for the new signatures, for example getBusinessTypeUid now returning Uid rather than void, plus the typed product and role item facades.

A test should build a MultiBusinessFormData with a couple of business keys and set values on several boxes, with only some of them marked checked. It should run the multi-edit service and assert that only the checked fields changed on each business. A checked box with a null value should clear the field, and unchecked boxes should leave existing values intact. It should also cover the customer box with a company key, and check that attribute beans set through the configurable base reach every selected business.